The binding classes in app.binding, including ImagePairBinding2, implement a project-local LayoutBinding interface and find child views through a local ViewLookup helper. Different classes even import these from different packages (bindings/views in some, app.layout/app.view in others). We want every binding to use the standard AndroidX view binding contract and lookup instead. That gives one consistent dependency and lets these classes work with code that expects an AndroidX ViewBinding.

Right now ImagePairBinding2 implements bindings.LayoutBinding. Its inflate-and-bind path calls ViewLookup.findChildViewById(id, root) for the menu image, the qrcode image and a FragmentContainerView. That container is only checked for presence and not stored. On the first null result, the code sets id and breaks out of the missingId block. Other bindings in the package do the same through a differently named local helper, ViewLookup.findChild, imported from app.view. So the local layer is inconsistent on top of being redundant with androidx.viewbinding. I am switching each class to implement ViewBinding and to call ViewBindings.findChildViewById. Keeping the local interface and unifying only its package would leave the classes incompatible with anything typed against ViewBinding.

The one trap is argument order. The AndroidX method takes the root view first and the id second, while the local helper took the id first. Every call site has to be swapped, and the id literals must stay paired with the views they name. Lookup order, the casts and the missingId reporting stay as they are, so the first missing id is still the one reported. Whether the local LayoutBinding and ViewLookup can be deleted afterwards still needs a check for remaining users. The build also needs the viewbinding artifact. A test should inflate layouts that lack each required id in turn, the unkept container included, and assert that the reported id matches.